The retirement news screen no longer builds against the current layout and the shared header and topic-tab widgets, whose view ids and listener and selection methods have been renamed across the app. Bring this screen in line so it compiles again and behaves as before: back closes it, it opens on the requested topic, and tapping a topic switches to its page.

Right now the activity wires the back action through the header's setOnBackClickListener. It drives a pager it reaches as viewPager, disabling swipes, setting the adapter, keeping an offscreen limit of 4 and jumping to initialPosition without animation. It selects and listens to the topic strip through newsTopicView.selectTab and setOnTabClickListener. The layout now exposes the pager as vp2 and the topic strip as listTab. The header and topic widgets now offer setOnClickAction, selectTopic and setOnTopicSelectedListener, so those old references no longer resolve. Other screens such as SavePlanActivity and InsuranceManagerActivity are moving to setOnClickAction the same way. Adding compatibility aliases or reverting the ids would leave two spellings in use, so I'll follow the new names here.

This is a rename only. Swiping stays off, the offscreen limit stays 4, and both the initial jump and tab-driven page changes stay non-animated. I still need to confirm that the value the new topic listener passes as it is the page index, as the old one did, and that selectTopic selects without firing that listener in a way that would double-set the page. A quick check should open the screen at a non-zero position and confirm the tab and page agree. Tapping each topic should show its page, and back should finish the activity.